Two developer options go wrong after a restart. First, the Welvavex Connect option that shows the 3D model buttons is saved, but the program does not apply it when it starts, so the buttons stay hidden until the user toggles the option again. Second, when no platform server is chosen, the settings screen still receives a server url, namely the default one. It treats that url as a change from the stored value and empties the device's tables. Stored settings should take effect at startup, and an unset server should never cause tables to be wiped.

At startup, SettingsManager copies some stored preferences into where the program reads them. The trust store and its type go into system properties, and a non-blank directory server url goes into UnityApiConfiguration.baseURL. The Welvavex Connect flag under PK_WELVAVEX_CONNECT is not copied. Whatever reads GlobalState.welvavexConnectEnabled, probably the code behind loadWelvavexConnectSetting, therefore sees false after a restart, even though the pref is true. The fix is to set that field in the same startup block. I parse the stored string with toBooleanStrictOrNull and fall back to false, so a missing or malformed value leaves the option off.

getDirectoryServerUrl maps a blank stored value to UnityApiConfiguration.baseURL, which means it reports the default server as if the user had picked it. The settings screen compares the url it receives against the stored one, which is blank when no server has been chosen. Those differ, so the screen clears the device's tables. I could make the screen ignore the default, but the screen cannot tell a chosen url from the default one. The cleaner fix is for the flow to emit only real choices: filter out blank values, so nothing is emitted while no server is set. Any caller that relied on getting the default from this flow needs a look. Callers that use first() would now suspend until a server is chosen. The KDoc should state that the default server must not come from this flow.

Tests should cover two things. Set the Connect option, restart over the same data folder, and check that GlobalState.welvavexConnectEnabled is true. Open settings with no server stored and check that the tables stay intact. Teardown should reset the flag to false so later tests are not affected.